The rewarded-video listener and the callback interface `E` use parameter and local names like `jSONObject` and `ironSourceError`. These just echo the type name and make the code harder to read. The names should be short and plain, such as `json` and `error`. Behaviour must stay exactly the same, so the ad callbacks keep working as they do now.

In `onRewardedVideoAdClosed`, when `manager.f` is set, the code builds a JSON object and puts `Status` from `manager.t` into it. It passes the object to `f.c(...)` and then clears `f`. `onRewardedVideoAdShowFailed` logs the error message when `manager.v` is on. Both work fine. The issue is readability: `jSONObject` and `ironSourceError` repeat their types and make the lines longer. I rename them to `json` and `error`, and give the `a`, `b` and `c` methods in `E` the same `json` parameter name so implementers read consistently. Renaming the single-letter fields or methods is tempting, but that would touch every caller and is larger than this cleanup.

This is a pure rename. Local and parameter names don't affect overriding or dispatch, so the `@Override` still holds and the order of put, `c()`, and null-clearing stays the same. Other implementers of `E` probably use the old names too, and they still compile either way. I'll align the ones I touch. No new test is needed. Existing checks should still show that `Status` reflects `t` and that `f` gets only one close callback.